In the crowdfunding supporter list, a supporter whose gender is neither 0 nor 1 gets no nickname set at all. On a reused row this can show a different supporter's name and gender icon. Such supporters should show their own nickname, with no icon.

Right now the nickname view is only written inside the gender 0 and gender 1 branches, through FlagUtils.setEndMultipleFlag with the male or female drawable. Any other gender value skips the write entirely, and the comment says so openly. Because the row views come through a view holder, a skipped write probably leaves whatever the recycled row showed before. That could be another supporter's name with their icon. Even a fresh row would show no name.

I'll add a final else branch that writes the same truncated "" + userName through setTextView, which is probably a helper the adapter already has. That keeps the text handling identical to the other two branches, and I'll update the comment to match. I'd rather not invent a neutral drawable. One thing still needs a look: if setEndMultipleFlag attaches the icon as a span or compound drawable, I need to check that setTextView actually clears it on a recycled view.

A test should cover three cases:
- a supporter with an unexpected gender value shows their own nickname with no icon;
- a row recycled from a gender 0 or 1 supporter carries over no stale name or icon;
- the 8-character truncation still applies in the new branch.